The sign-up screen crashes or misbehaves in several places. On devices that have no handler for the newer photo-picker intent, tapping the gallery button crashes the app instead of letting the user pick an image. When an image load or encode fails with an exception that has no message, the error toast itself throws a NullPointerException. A failed insert can leave the local database open. After a background request sets an error message, the result handling still goes on and reads response data. The screen should degrade gracefully in all of these cases and show the user a readable error.

Today the gallery button builds an intent with MediaStore.ACTION_PICK_IMAGES and hands it straight to startActivityForResult. On older platforms, or on builds without the system photo picker, nothing resolves that action, so the call throws ActivityNotFoundException and the activity dies. The classic Intent.ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI is handled almost everywhere. I'll catch the exception and retry with that intent under the same CAMERA_REQUEST code, so onActivityResult keeps working unchanged. Checking the API level first is an option, but catching the failure also covers newer devices whose picker is missing. The fallback can in theory throw too. I accept that for now because a plain gallery pick is so widely supported.

Several catch blocks build a toast from e.getMessage().toString(). Many exceptions, NullPointerException for one, carry a null message, so the handler throws its own NPE and turns a recoverable failure into a crash. I'll use String.valueOf(e.getMessage()) in convertBitmaptoString and in both onActivityResult branches. That shows "null" in the worst case instead of crashing. In the code "2" branch, the try that decodes the photo and sets it on imagecamera has an empty catch. It then goes on to encode whatever the ImageView holds, and the result may be a stale or empty image. There I'll toast e.toString(), which always includes the exception class, and return, so we never encode a bitmap that failed to load.

In the insert path, the success branch closes sampleDB, but the SQLiteException catch only shows a toast and leaves the handle open. I'll close it there as well, guarded by a null check, since the exception may have come from opening it. Probably a finally block would be cleaner. I'm staying close to the current structure to keep the change small.

The AsyncTask's onPostExecute starts by reading namexValues and assigning zcommon.NAMEX without looking at msg. I expect doInBackground sets msg when the request fails, but that still needs a check. If it does, namexValues may be empty or unset and the remaining logic acts on bad data. I'll put the message in txtinfo and return early whenever msg is non-null. It's worth confirming that msg starts out as null on the success path, or the screen will always stop here.

For tests: launch the picker on an emulator without an ACTION_PICK_IMAGES handler and confirm the gallery opens. Force an exception with a null message during encoding and confirm a toast appears without a crash. Make the insert fail and confirm the database is closed. Simulate a failed request and confirm txtinfo shows the message and zcommon.NAMEX is left alone.